The cancel check in the request queue test is unreliable. It runs against the normal test server, which may answer before the cancel lands. When that happens, the test checks a finished request rather than one cancelled mid-flight. The test should prove that a request cancelled while it is still waiting on the network never reports back to its callback.

Right now the last part of the test resets ServerUrls.baseUrl to BASE_URL. It then adds a HomeRequest, cancels it at once, sleeps a second, idles the main looper, and expects no calls on the Outcome. Against a server that answers, the request may complete, or not even start, before cancel runs. So an empty outcome doesn't show that cancelling a request under way suppresses its callback. I want the request stuck waiting for a reply when the cancel comes.

I'll open a ServerSocket on port 0 and never accept or answer on it. I point baseUrl at localhost on that port and run the same add, cancel, sleep, idle and assert sequence. With try-with-resources the socket closes even if the assertion fails. Resetting baseUrl to BASE_URL after the block keeps later tests working. The request can still hang until its timeout, but the assertion only needs no callback within the second. The test pins down that outcome.calls stays empty.